Fragments across the app reach their hosting activity and the shared dialog helpers in several inconsistent ways. Some use `privateActivity`, some `baseActivity`, some `host`. Loading is shown through `showLoader`, `showProgress`, `showLoadingDialog`, `showLoadingOverlay` or `showAlertLoadingDialog`, and hidden through several matching names. This makes the code harder to read and to change safely. The receipt sample screen should follow the common convention and reach its activity through `host`. It should behave exactly as before: the same navigation on back and edit, the same loading and error handling, and the same image loading.

`SampleReceiptFragment` currently reaches its activity through `privateActivity` in several places. `onBackPressed` removes itself through the child fragment manager of the fragment in `R.id.frame`. `checkNetworkAndLoad` checks `isNetworkAvailableNullable()` and then shows a loading dialog or an error toast. `showError` builds an `ActivityHome` intent. The store image is loaded through `Glide.with`. The edit button replaces `fragment_container_loyalty` with a `FillInFormContainerFragment`. Other fragments are being moved to `host` for the same purpose, and the dialog helpers are narrowing to `showLoading` and `dismissLoading`. This class is one of the holdouts on the older accessor.

I want the smallest change possible: replace each `privateActivity` with `host` and leave the logic alone. `showError` already calls `Dialogs2.dismissLoading()`, and `checkNetworkAndLoad` already uses `Dialogs2.showLoading` and `showErrorToast`. That means this file needs no renames of dialog methods, only the accessor. I could also tidy up the odd `?.beginTransaction().apply { this?.t(...)?.k() }` chains and the trailing semicolon after `into(binding.ivStore)`. That is out of scope here, so I'll leave them.

One subtlety is nullability. `showError` uses `host?.let`, while the other call sites dereference `host` directly, just as they did with `privateActivity`. I still need to check how `host` is typed in `BaseViewBindingFragment`. If it is nullable, the direct uses need `?.` or the code won't compile. If it throws when the fragment is detached, the async paths (`showError` and the Glide load in the `webStores` callback) need that behaviour checked, because `privateActivity` may have returned a cached reference instead.

A test should confirm four things. The no-network path shows the error toast and never calls `webStores`. The success path dismisses loading and loads the image only when `imageUrl` is non-empty. Back and edit still act on the child manager of the `R.id.frame` fragment. `showError` still launches `ActivityHome` with CLEAR_TOP.